In SHA512Encoder.encode, the local digest variable is named sha256Encoder even though it holds a SHA-512 instance. That misleads anyone reading the code about which algorithm is used. The name should match the algorithm, and behavior and output must stay exactly the same.

Today encode turns a null src into an empty string and otherwise casts it to String. It gets a MessageDigest for "SHA-512", digests the UTF-8 bytes, and returns the Base64 text. Any exception is logged at debug level as a sha512 encode failure. The only trouble is the variable name sha256Encoder, which is probably left over from a SHA-256 sibling class. It suggests the wrong algorithm, and readers or reviewers could easily misread it. The fix is a plain rename to sha512Encoder at the declaration and both uses. The algorithm string, the encoding and the error handling stay as they are.

Because it is a local variable, nothing outside the method depends on the name, so no callers need to change. A similar unclear name, resultCode1 in the desktop status check, is getting the same kind of tidy-up alongside. A test should pin the Base64 output for a known input and for null, so it is clear the output is unchanged.